Several Robolectric tests each repeat the same check that no progress loader (AppProgressLoader) is still showing, which means each one imports ShadowDialog and the loader class. We want one shared way to ask this, so the tests read more simply and stay consistent.

Right now ProfileTest, NotificationTest, InfoFragmentTest and AttachmentFragmentTest each assert the same expression: ShadowDialog.getShownDialogs().none { it is AppProgressLoader && it.isShowing }. Because of this, every test file imports com.dortaren.customlibrary.AppProgressLoader, and most also import ShadowDialog, only to check that the loader has gone away after a failed or offline action. TestHost already wraps similar Robolectric details, such as dialog() over ShadowDialog.getLatestDialog(). So I'll add loaderShown() there, defined as any shown dialog that is an AppProgressLoader and is showing. Writing it as "any" instead of "none" reads more naturally at the call site.

Each call site then becomes !TestHost.loaderShown(). This is logically the same as the old none check, so the assertions keep their meaning. In AttachmentFragmentTest the condition stays combined with add.isShowing. Once the check moves, I drop the now-unused imports in each test. AttachmentFragmentTest still keeps its ShadowDialog usage elsewhere, so I should look that over before removing anything there. No new test is needed, because the existing assertions exercise the helper.